SearchAndSelectProductDialog and several sibling dialogs pass raw integer resource IDs to setStyle and inflate. Those numbers are unreadable, and they silently break whenever the generated R values shift. The dialogs should refer to their theme and layout through named resources so they stay correct and readable.

In onCreate, SearchAndSelectProductDialog calls setStyle(STYLE_NORMAL, 2131951929). In onCreateView it inflates 2131493043. Literals like these only match the intended resources as long as the generated R class keeps handing out the same numbers. Adding or removing a resource can renumber them, and then the dialog quietly picks up the wrong style or layout, or crashes. Nobody reading the code can tell which resources are meant. RejectDialog uses the same 2131951929, and it maps to R.style.Dialog_FullScreen. So this dialog takes that constant, and its layout becomes R.layout.dialog_search_select_product.

I'm using named R references and not a shared set of local constants. A local constant would still hard-code the number, and the compiler already checks R names. RejectDialog, RequestTimeOffDialog and AddTagDialog get the same treatment, including their strings and the spinner dropdown layout. A check should confirm each dialog still shows with the expected theme and layout.